The settings screen no longer matches the base fragment, the fingerprint device type or the adapter and error-message APIs it depends on. Many of the calls it makes have single-letter names whose meaning is unclear, so the screen is hard to read and does not build. I want the settings screen to use the plain, current names and to behave exactly as before. It should turn on the options menu, pick the full or limited list depending on whether a fingerprint sensor is available, show the OT and language dialogs and lay items out in a three-column grid.

Today the settings fragment injects a fingerprint scanner typed as c.a.a.f.a_2 and decides between loadFullSettings and loadLimitedSettings by calling its a() method. Its creation hook is an override named c that calls f(true). The dialogs build with pa(), the grid with o(), and the error toast with v(). I cannot tell what these names mean from reading them. The layout resource is a Kotlin property override, and the location view model goes in through setChooseLocationViewModel. The intent is clear from the comments and context: enable the options menu, build dialogs and the grid from the fragment's context, and toast errors on the activity.

The cause is that the code around this fragment now uses readable names. The sign-in activity, for example, calls dagger.android.AndroidInjection.inject and AccountKit.getCurrentAccessToken, and the pre-sign-in screen types its sensor as fingerprint.device.Device with isAvailable(). So I switch this fragment to the same Device type and isAvailable(). I write onCreate and setHasOptionsMenu(true) as the framework names, and use requireContext() for both AlertDialog builders. The grid gets context and the toast gets activity. The base class probably declares the layout id as a getter method, so I override getLayoutResId() as a function. It probably exposes chooseLocationViewModel as a property, so I assign it directly. The adapter's setItems becomes submitList, and the error factory's getErrorMessage becomes messageFor. Each of these should be checked against the actual base class and helper declarations.

I could keep thin private wrappers with the old names and forward to the new calls. That would leave the unclear names in place and fix nothing for readers. Renaming at the call sites is cleaner. The click and state handlers here are separate classes built with this: SettingClickHandler(this), SaveLocationSuccessHandler(this) and SyncSchedulesStateObserver(this). They probably need to reach the view model and the dialog functions. So I make settingsFragmentViewModel, showOTDialog, showLanguageDialog and the language switch internal instead of private. I rename applyLanguage to changeLanguage to match the view model's changeLanguage, and any handler that calls it has to follow that rename. The base class also probably requires a setupContent hook, so I add an empty override. Whether it really is abstract still needs a look.

On edge cases: requireContext() throws if the fragment is detached. The dialogs are only opened from clicks on a live view, so that is acceptable. GridLayoutManager gets the nullable context, but it is built during view setup while the fragment is attached. The toast is the riskier one, because handleError could arrive after detach and activity would then be null. I will check how Toast.makeText is reached there and whether errors can come in late.

The behaviour stays the same. With a sensor present the list has seven items, filling rows of 3, 3 and 1. Without one it has three items: sync QR, change location and change language, in a single row. The language dialog checks index 0 only for "mm" and index 1 otherwise. The OT dialog checks 1 when canApplyOT is true and 0 otherwise. Changing language still sets the locale, updates the view model and recreates the activity.

A test should fake Device.isAvailable() both ways and assert the adapter receives seven or three items in that order. It should check the preselected index of both dialogs for "mm", for another code, and for both values of canApplyOT. It should also verify that changeLanguage calls languageUtils.setLocale and the view model before recreating. I will also confirm the project builds with the other screens that move to fingerprint.device.Device.